Searching by assessment number crashes the app when the web service call fails with an exception that carries no message. Instead of crashing, the search screen should show the usual "Invalid Assessment Number/No Data Found" toast. Logging a message-less failure should not crash either.

In onPostExecute of SearchPTINActivity, when the background task returns an Exception, the code calls ex.getMessage().toString() to compare it against "404-No Data Found" and to look for "Server was unable to read request". It then passes ex.getMessage() straight to Log.e. Some exceptions, probably network or parsing failures, have a null message, so the comparison throws a NullPointerException. Log.e with a null message likely fails too. I want a null message to fall into the same generic-text branch as the 404 and "unable to read request" cases. So I add a null check as the first part of the existing condition, which keeps the default errMessage. The inner contains check is only reached when the message is non-null. For the log, I append an empty string so a null becomes the text "null".

SearchAccessmentActivity logs the same way, so its Log.e gets the same treatment. Its toast passes ex.getMessage() directly and still needs a look to see how Toast handles a null message. A test should cover four cases: a null-message exception shows the generic text without crashing, "404-no data found" in any case maps to the generic text, a message containing the server-read phrase maps to it too, and any other message is shown as it is.